Paying for a trip by scanning a vehicle's code from the Lipa screen works only partly. Once the rider confirms the card payment in the scanner dialog and the dialog closes, the Lipa screen probably shows nothing about the payment, and the balances and cards it shows stay as they were until it is reloaded some other way. After a scanned payment, the screen should show the usual "purchase completed" message with the amount, then refresh the accounts and cards. This flow also needs a test, so that the scanner on this screen keeps working.

FragmentLipaMain implements DialogCancelOk.Callback and DialogChoosePayment.FromDialogChoosePayment, and it imports DialogPayScanEx, but it does not implement EventListener. That is probably the interface the scanner dialog uses to report a finished trip to its parent. The payment itself probably goes through, but no message appears and the accounts and tags are not reloaded.

The simplest fix is to make the fragment an EventListener rather than have the screen poll or watch balances. Its onEvent will build the amount string with FormatHelper.formatCurrency and CurrencyUnit.ofCode(event.amountCurrency). It will show it through mListener.showMessage using the dialog_payment_purchase_completed string, then call reloadAccountsAndTags. The event can arrive after the fragment has lost its context, so onEvent returns early when context is null. I still need to check how DialogPayScanEx finds its listener, and that the Lipa fragment really is the parent it looks up.

The test goes in ChoosePaymentTest. The cards live in ObjectBox, which has no Linux arm64 library, so the test starts with ObjectBoxLibrary.assume(). It adds a round-trip fare with addRoundTripFare, signs in, notes the balance, and grants the CAMERA permission. Then it opens LIPA_MAIN and taps secondIconButton to get the DialogPayScanEx. There is no camera under Robolectric, so I call onBarcodeDetected directly with "BUS-10-1;" plus the fare id, the same way the barcode analyser would. The scanner also needs ML Kit set up. Robolectric runs none of the manifest's providers, so MainScreenRig has to call MlKitContext.initializeIfNeeded(app) next to the Firebase provider setup it already does.

The test then waits until the action button is enabled and the tag spinner has an item. It taps the button and presses OK in the DialogCancelOk confirm dialog. Finally it waits until the scanner dialog is no longer added. The test should pin down two things. The balance must fall by exactly 2.5, with a 0.001 tolerance. The common message on the activity must contain "2.50", which shows the onEvent path actually ran.